The main screen activity is hard to read and maintain. It is full of casts on view lookups that are not needed, bare numbers where platform constants exist (drawer gravity, the API-level check), and locals that are assigned and never used. Some fields have placeholder names, such as the "spare" dialog that is actually the no-internet retry dialog, and a "spare" counter. I want this class cleaned up so that each name and value says what it means, with no change to how the screen behaves: drawer, ad sizing, server dialogs and the internet check all work exactly as they do now.

Right now, A100 casts almost every findViewById result, both on the activity and on inflated dialog views. Examples are the DrawerLayout, the two CardViews, the menu and country views, the server list dialog's widgets and the update dialog's buttons. The generic findViewById already infers the target type, so these casts are only noise. The update dialog even casts btn_iv to ImageView just to attach a click listener, which any View can take. In the server dialog, head_tv is looked up into a local headText that is never read afterwards.

Several values are raw numbers. The menu icon opens the drawer with r(3), and the toggle's sync code looks up the start drawer with e(8388611). Those are Gravity.LEFT and Gravity.START, and the constants make it clear which drawer is meant, so I'll use them. getAdSize checks SDK_INT >= 30; Build.VERSION_CODES.R is that same level and reads as the window-metrics API boundary, which the comment already describes. getAdSize also copies widthPixels into a local misleadingly named initialLoadFailureCounter. I'll read widthPixels straight into adWidthPixels instead.

getAdSize also has two locals that are never used: unusedSize from f_2.i and uiHandler from v30.b. Dropping them lets the Handler and v30 imports go too. One edge case here: reading a static field can trigger class initialization. Removing these reads means f_2 and v30 may be initialized a little later, on first real use, instead of at this point. I expect nothing depends on that ordering, but I'll check that neither class's static setup has side effects the ad code relies on before I drop them. The ad width math itself does not change: the pixel width divided by density, with the window bounds taking over on API 30 and later.

For naming, spareDialog3 is the no-internet retry dialog that InternetCheckTimer builds when NetworkUtils reports no network, so I'll call it internetDialog. spareCounter becomes openCount. These are public fields, so every reference has to move with them. InternetCheckTimer needs updating, and I'll tidy its constructor parameter name and the redundant ProgressActivity alias in onFinish while I'm there. The close, retry and cancel listeners for that dialog probably reference the field as well, and so does whatever code increments the counter. I still need to search the project for both old names, since any reference I miss breaks the build. The other spare dialogs stay as they are for now because I can't yet say what they're for.

I'll give the same treatment to the nearby files that share these patterns. In A300, that means RESULT_OK instead of the literal -1, and Context.MODE_PRIVATE and Toast.LENGTH_SHORT instead of the NO_FLAGS constant standing in for both of them. In VpnFragment, it means dropping the unused locals and the "" + concatenation on the duration text. I'll keep each file's behavior unchanged: the stored preference key, the toast text and the empty-string fallback for a missing duration all stay the same.

Nothing here should change what users see, so checks should pin that down. The menu icon still opens the left drawer. The drawer toggle's arrow and description still follow the start drawer's open state. The banner width is the same on devices both below and at or above API 30. With the network off, the retry dialog still appears after the timer finishes, and its close, retry and cancel paths still reach the renamed field. Selecting a VIP or free server still updates the country text and the flag.